The proof sheet picker's mode enum in the proofsheetrestore package is now CybeRexPickerMode, with RESTORE and DELETE constants, and the presenter already switches on it. The ordinal switch-map class for the proof sheet enums still imports and sizes its tables from the old CybeRexRestoreMode type, so it no longer matches the enum the rest of the code uses. It needs to build and initialize against CybeRexPickerMode. Every existing switch that reads these tables must still get RESTORE as case 1 and DELETE as case 2.

This class holds ordinal lookup tables for switches over several proof sheet enums. Seven of them serve the picker mode: the first is allocated in its declaration, and the six with trailing dollar signs are allocated in the static block. Each is sized by the enum's values().length, and each gets RESTORE at 1 and DELETE at 2. Both constants are read once into the locals `restore` and `delete` and reused for every mode table. Alongside these sit tables for CybeRexRestoreItem.Type and CybeRexBackupType, which have nothing to do with this rename.

The problem is that every reference to the mode enum names CybeRexRestoreMode: the import, the local variable types, and each values().length sizing. The presenter now switches over CybeRexPickerMode.RESTORE and CybeRexPickerMode.DELETE, so this class points at a type the rest of the code no longer uses. The fix is to import CybeRexPickerMode from the same proofsheetrestore package and point the locals and the table sizing at it. The constant names RESTORE and DELETE are the same in the new enum, so the assignments themselves stay as they are.

I will keep the field names as they are, including the CybeRexRestoreMode fragment and the run of dollar suffixes. Renaming them would look tidier, but every switch site that reads a table refers to it by that exact name. Changing the names would spread this rename into all of those callers for no change in behaviour. What a table is called has no effect on what it holds. The sibling switch-map classes take the same approach: the upload table keeps its UploadLocation field name while being sized and filled from UploadSource, and the watermark and label background tables do likewise. Keeping this class consistent with them matters more than cleaning up the names. The comment above the static block still talks about "every RestoreMode table". It stays accurate enough as a description of which tables it means.

For edge cases, each table is sized by CybeRexPickerMode.values().length. That means any constant other than RESTORE and DELETE, if the enum has one, keeps 0 and falls to the default branch, as the class comment describes. Order in the static block still matters: each table has to be allocated before its first write, or class initialization throws NullPointerException. I am only swapping type names on the existing lines, so the order of allocation and writes stays exactly as it is now. The `restore` and `delete` locals still have to be assigned before the first table is filled, and they are.

Other code has to move with this. The presenter's branches that used BACKUP now use DELETE, and the upload, watermark and label background switch maps get the same kind of retargeting. Any remaining imports of CybeRexRestoreMode elsewhere probably need a look as well, since a single stale reference keeps the build broken.

A test should load this class and check that initialization completes. For each of the seven mode tables, it should check that the length equals CybeRexPickerMode.values().length. It should also check that the entry at RESTORE.ordinal() is 1 and the entry at DELETE.ordinal() is 2. Finally, it should check that every other slot, if any exist, is 0. That pins the case numbers the existing switches depend on and catches any table left unallocated.